The accessor that menus, text loading and other screens use to reach the midlet instance is named getInstance_2. The name is unclear and says nothing about what it returns. Callers should reach the midlet through a clearly named accessor, so that the code reads plainly and the unclear name is no longer used.

Every screen that loads a .menuex layout passes the midlet to GTantra.getFileByteData, and it gets that midlet from ZombieRoadrashMidlet.getInstance_2(). That holds for the lose, win, quick, main and shop menus, plus language selection and font setup. MenuMain also calls startActivity on it to open the Twitter link. The suffix "_2" suggests a second or alternate instance, which makes readers wonder whether there is another one. I am renaming the accessor to getMidlet rather than adding a second method next to it, because two names for the same object would keep the confusion alive.

The rename has to land in ZombieRoadrashMidlet and in every caller at once, or the build breaks. I'll grep the whole project for getInstance_2 to catch the remaining call sites in other files. Behaviour should not change, since the same object is returned. A quick check that menus still load their .menuex files and that the Twitter intent still opens would confirm this.